Some SQL builders behave inconsistently. Asking a config-mapped operation for its insert SQL a second time should return the same statement, and a conditional list query such as "where price < 2" should return the matching mapped objects. Multi-column ordering and multi-column "in" count queries should also produce correct SQL. Callers reuse these statements and rely on them.

In DBOperationWithConfTest, the first call to getInsertSQL returns the expected "insert into conf_item(item_id,item_name,price)values(?,?,?)". A repeat call is never checked. I suspect the builder caches or appends to shared state, so a second call could differ. That matters because callers fetch the statement each time they batch. getQueryListObject with a condition string also has no coverage on the conf-mapped path. I still need to look at how it joins the condition to the select and how it maps columns back to Item through the config.

The fix belongs in the SQL builders, not in caching the result in callers. Building must be idempotent. The test should pin down two things: the second getInsertSQL call equals the first, and "where price < 2" yields "pen" as the first item's name. In BaseDAOTest I also cover the related builders. Ordering by age then name and id must give one stable order across queryListByColumns, getQueryOrderableSQL and getQueryPagableOrderableSQLWithStr. The count SQL must contain "age in ( 30 )" and "name in ( 'ann' )".